YMTabIndicatorView marks its Canvas parameters with a cryptic `ae` annotation imported from the old `android.support.annotation` package. The name is unclear and probably does not resolve against the AndroidX dependencies the project uses, which would block the build. The view should use the standard AndroidX non-null annotation so it compiles and its intent reads clearly.

Today `onDraw`, `drawSkeleton` and the overridden `a` each take a Canvas marked `@ae`, imported from `android.support.annotation`. That is an unclear two-letter name in a support-library package. Sibling code probably already depends on `androidx.annotation`, so this import likely fails to resolve or at best says nothing to a reader. The parameters are always non-null: `onDraw` passes straight to `super.onDraw`, and `drawSkeleton` and `a` only draw onto the canvas. So `androidx.annotation.NonNull` is the right replacement, not `Nullable`. I'm swapping the import and the three annotations only. The method name `a` and fields like `ao`, `aq` and `textBaseline` stay as they are, because `a` overrides a method of `TabIndicatorView` and renaming it would break the override.

Other tab indicator views that extend `TabIndicatorView`, and other widgets, use the same kind of one- and two-letter annotations and probably need the same cleanup in this pass. The test that matters is that the module compiles with no support-library annotation imports left. The indicator and skeleton placeholder should draw exactly as before.